The transactions that clean up unconfirmed Realm records call the query and object methods through short, meaningless names like `a`, `f` and `T`. These names hide what each step does. The calls should use Realm's real API names so the code reads clearly and matches the library.

In `ConfirmRecordsTransaction.execute` I build the unconfirmed set with `records.a("confirmed", false).f()`. I then drop the handler's source from each `PendingRecord`, and when no sources remain I add `realm.copyFromRealm(l, 0)` to results and call `l.T()`. From the surrounding comments, `a` is the equality filter, `f` fetches all matches and `T` deletes the managed object. Those names tell a reader nothing. I will use `equalTo`, `findAll` and `deleteFromRealm` here. I will also update the comment, which names `l.T()`, so it agrees with the code.

The same pattern appears in the sibling transactions for halls, stands, persons, bindings, files and the rest. Some of them also call `realm.a` for the copy, and one overrides `a(Realm)` where it should override `execute`. I will change them all together so nothing still calls the short names; a few other files probably need the same check. Behaviour stays the same: the copy is taken before the delete, at depth 0. A test should confirm that only records left with no source are removed and returned, with their field values intact.